The dashboard tree listener jumps from a dashboard entry to the matching node in the test, campaign, defect or project tree. To do this it calls a tree-selection helper that lives on the item navigation class. That is a generic Swing tree operation, yet this listener and any other caller must depend on the navigator just to select and reveal a node. The helper should live in a small, neutral tree utility that any component can use. Navigation from the dashboard must behave exactly as it does now: same tab chosen, same node selected.

Inside the switch in the dashboard listener, each case looks up a destination node by unique id. The lookup goes through one of the AppContext maps: getTestNodes, getCampaignSessionNodes, getDefectNodes or getProjectNodes. If the node exists, the case sets the selected tab on AppContext.dialogs.getTabbedPane() to the matching tab index. It then calls ItemNavigator.selectNodeInTree with a tree taken from a dialog accessor and the destination node. Seven call sites use the helper. Cases 9 and 35 share the campaign path, and cases 26, 27 and 28 share the project path.

The issue is where the helper lives, not what it does. Selecting a node in a JTree is generic: expand, select and scroll to the path. It has no tie to item navigation. Keeping it on ItemNavigator couples every caller to that class. In a listener that only wants to highlight a node, that dependency says the wrong thing about what the code relies on. I plan to move the static method into its own tree-selection utility class and point callers there. I'll keep the same name and signature, taking a tree and a node, so each call site only swaps the class qualifier.

I could also leave the method on ItemNavigator and add a delegating wrapper in the new class. I prefer a clean move. A wrapper leaves two entry points, and callers would keep reaching for the old one. A deprecation shim is only worth it if something outside the project calls ItemNavigator.selectNodeInTree, and that still needs a look. Inlining the logic at each call site is worse: seven copies of the same selection code in one switch, and more in other callers.

Other files have to change with this. The utility class itself is new. ItemNavigator either loses the method or calls the new one internally if it uses it. Every other caller of ItemNavigator.selectNodeInTree across the project needs updating, so I'll search for all usages rather than trust this file alone. This listener needs an import for the new class if it sits in another package. The ItemNavigator import should probably go if nothing else in the listener uses it. The method body moves as it is, so behaviour does not change.

I notice that the dialog accessors used to get each tree have odd names for their purpose: closePurgeScreen for the test tree, openSettings for campaigns, openInternationalizationSettings for defects, and openPurgeScreen for projects. Why those methods return these trees is unclear. It is outside this task, so I'll pass the same accessors through untouched. The null check on destinationNode and the order of tab selection before tree selection also stay as they are. The helper therefore still gets a tree whose tab has just been made visible.

For tests, the useful check is on the moved helper itself. Given a JTree with a nested node, calling it should leave that node as the selection path, with its parents expanded. It should also behave the same as before for a node already at the root level. A small check on the listener could assert that an id resolving to a known node ends with the right tab index selected and that node selected in the tree. An unknown id should leave the selection unchanged.